The Spotify search API interface still returns the old SearchResult2 model from com.minonia.android.spotify.model. The rest of the Spotify search feature, including the view callbacks, now works with SearchResult. The track search call needs to return that same result type so the layers agree and the module compiles.

Right now SpotifyApi.searchTracks is a Retrofit GET on "search?type=track" that returns Call<SearchResult2>. The view interface SpotifySearchView is moving to SearchResult from the same spotify model package, and it takes nullable values. SpotifySearchMusicModel's fetch methods now return SearchResult? too. If the API keeps SearchResult2, whatever code takes the Retrofit response and passes it to the view has to convert between two models, or it will not type-check.

The simplest fix is to point the import and the Call type parameter at SearchResult and leave the query, query map and header map parameters alone. Adding a mapper would keep a model nobody wants. Whether Gson can deserialize the Spotify JSON into SearchResult still needs a look. A test should confirm that a typical search response body parses into SearchResult with its tracks filled in, and that the model returns it to the view.